The two appointment booking pages share the same list lifecycle, and each writes it out by hand. One page lists session types and the other lists bookable times. Both load when shown if the data is stale and reload on pull to refresh. Both cancel the call when the page leaves the screen, clear the spinner, attach the adapter's selection listener, and show an error on failure. The two copies can drift apart, and a fix made in one is easily missed in the other. I want the pages to keep behaving exactly as they do today, with that lifecycle written once and shared. Each page should only say which call fills it and how to build its list.

Today ScheduleAppointments extends EngageRecyclerViewFragment and implements SectionedAdapter.SelectionListener<Any>. It holds its own GetSessionTypesRequest. onResume calls onRefresh when shouldRefresh() says so. onPause cancels the request and stops the spinner. onRefresh cancels any running call, starts the spinner, builds a new request and executes it. onLoaded calls markRefreshed, stops refreshing, builds a SessionTypeAdapter, casts itself to a typed SelectionListener and applies the adapter. onLoadError stops refreshing, updates empty visibility and shows the dialog error. ScheduleAppointmentItemsFragment repeats all of this almost line for line around GetBookableItemsRequest, so the duplication is the whole problem.

I'll pull the shared part into an abstract SoapListFragment that sits between EngageRecyclerViewFragment and the pages. It keeps the request field and owns onResume, onPause and onRefresh. A subclass supplies an abstract load() that only builds the request; the base executes it and keeps the handle so it can cancel it. To make one field fit both request types, I'll type it as MindBodyRequest<*, *>. That probably is the common supertype of both requests, but it still needs a check. A protected showItems(adapter) does the markRefreshed, setRefreshing(false), unchecked listener cast and applyAdapter in one place. onLoadError also moves up as a protected method, so the ::onLoadError references in the subclasses still resolve. onItemClicked stays in each page, because navigation differs between them.

I choose a base class over a helper object because the behaviour lives in overridden lifecycle callbacks and in EngageRecyclerViewFragment's protected helpers. Inheritance already exists here, so a new layer is the natural fit. I keep load() free of side effects so the base alone decides when to execute and when to cancel.

After the move, this page drops its request field, the lifecycle overrides, onLoadError and the now-unused imports for SectionedAdapter and VolleyError. onLoaded shrinks to reading descriptionLines and calling showItems. The other page gets the same treatment. A test should pin down the unchanged behaviour. Resuming a stale page should load it once. Pausing should cancel the call and stop the spinner. Pull to refresh should cancel the old call before starting a new one. Tapping an item should still reach onItemClicked. An error should still leave the spinner off and show the dialog.